On the task filter screen, values picked in list-type filter panels are dropped when the user taps Apply. Those panels now wrap their value list inside a container, and the screen no longer recognises them. The assignee options are also never requested for this screen, and the screen does not receive the task view model's API callbacks. Selections in list panels should reach the applied task filter, the assignee list should load when the screen opens, and Reset should still return the task type to ALL.

When Apply is tapped, `onClick` walks the children of `linearFilterFieldCriteria`. It treats a child as a list filter only if the child itself is a `RecyclerView`, and as a date range if it is a `ConstraintLayout`. List panels are now built as a container that holds the `RecyclerView` with id `list_values`, so the `RecyclerView` check never matches. Those selections are silently skipped. The conversations WhatsApp filter modal already reads lists by calling `findViewById(R.id.list_values)` on the panel, so I'll use the same lookup here and test for it before the `ConstraintLayout` branch. A `ConstraintLayout` panel without `list_values` still falls through to the date-range path. `getFilterAttribute()` appears to return a nullable `FilterAttributes` there, so the collected list becomes `arrayListOf<FilterAttributes?>()`. Whatever consumes that list further down still needs a look to make sure it skips nulls.

Two wiring gaps also need fixing. The view model never has its `apiListener` set to this fragment, so callbacks from calls started here probably go to whichever screen set it last. I'll assign it right after `ViewModelProvider(...).get(...)`. The assignee list is also never fetched. It needs `constants`, so `getAssigneeList(constants)` has to come after `ConstantUtils.getConstantsPreference(context)` in `init`. Reset will assign `viewModel.taskType` directly instead of calling `setTaskType`, because the view model probably exposes it as a property now.

A test should open a list panel, select values and apply, then check that they appear in the filter attributes. Panels that were never opened should contribute nothing. A date-range panel should still produce its from/to values. Reset should leave `taskType` as ALL with fresh `TaskFilterAttributes`.